Several editing overlays, including the snap guides, take their colors from resource ids in another library's R class, and those ids name unrelated drawables. The guide colors should come from the app's own color resources, so they render as intended and stay stable when that library changes.

SnapGuides imports com.facebook.common.R and gets its frame color from R.drawable.tooltip_frame_light. That is a drawable id passed to LocaleManager.resolveColor, which expects a color. The outline color already comes from cook.myphoto.editor.R.color.guide_out, so the two guide colors come from different packages. The likely cause is that resource ids were tied to whatever the library's R happened to contain. That breaks, or silently gives the wrong color, once the library is updated.

I'll point the import at cook.myphoto.editor.R and read the frame color from R.color.guide_in, which matches guide_out. Adding a second qualified reference would only keep the mismatched import around. guide_in has to exist as a color resource in the app. Probably it needs checking against colors.xml, along with any other uses of the old R in this file. The same fix applies to the crop, warp, bezier, about, tab list and zoom views. A test should check that the resolved frame and outline colors equal the app's guide_in and guide_out values.